In the videos screen, tapping a video in grid view goes through a different click path than tapping the same video in list view. Both should open the player at the tapped video in the same way, so the two layouts cannot drift apart in behaviour.

In the adapter's bind code, each video's list row and grid cell are always bound, and visibility decides which one shows. The list row's mainLayout gets a VideoPlayClickListener built with the adapter and the bind position. The grid cell's gridLayout gets a separate VideoPlayGridClickListener for what should be the same action: open the player at that position in the filtered list. Keeping two listeners for one action invites them to diverge. I'll point gridLayout at VideoPlayClickListener, passing the same this and i, and update that class's doc comment to say it handles a list row or a grid cell.

The same consolidation fits AllVideoFragment's grid long press, which can use MediaLongClickListener. Its comment needs the same widening. I still need to check whether VideoPlayGridClickListener is used anywhere else before removing it. I also need to confirm it adds nothing the list path lacks. A test should tap a grid cell after filtering and check that the player opens at the same index a list-row tap at that position would use.